In the team command center, a few parts of the app lead nowhere. Tapping an athlete on the Teams tab does nothing. The Tools tab has no content. There is also no way to browse the league's other teams, open a rival's roster, or view an athlete's card. Articles and other web links have nowhere to open.

Users should be able to open an athlete card from the command center, and from it read news in an in-app web view. They should be able to list all teams and open another team's roster. Back should return them to where they came from.

Right now the navigation setup registers the auth graph and then, inside the MainContainerRoute graph, a set of routes: Main, MyTeamCommandCenterRoute, TeamSettings, the league detail screens, the trade and waiver destinations, velbeNex and the account graph. CommandCenterHost is passed only onBack and onTeamSettings. Its TEAMS tab calls TeamsPage without any click handler. TOOLS is not handled by the tab switch, so it falls through to otherTab, which defaults to an empty composable. Routes such as AthleteDetails, AllTeams, LeagueRosterOther and the web route have no destinations registered, so navigating to them would fail.

I'm giving CommandCenterHost two new callbacks, onOpenWeb and onAthleteClick, both defaulting to no-ops so other callers keep compiling. TeamsPage gets onAthleteClick, and TOOLS renders ToolsScreen with onOpenWeb. In the host wiring, onAthleteClick navigates to AthleteDetails using the leagueId from the current command-center route plus the athlete id. onOpenWeb navigates to WebRoute with the WebData url.

I'm also registering the destinations. The roster screens go in through leagueRostersDestinations, which takes activity.leagueData, an open callback and popBackStack. The athlete card goes in through athleteDetailsDestinations, which takes the activity's view-model factory, a back action and an article handler that goes to WebRoute. Keeping these registrations in extension functions in their own files keeps this already crowded setup readable. That follows the pattern tradeAndWaiverDestinations already uses.

I'm putting webDestination at the top level, next to authGraph, rather than inside the main container. That probably makes it reachable from any graph, though that is worth checking. Its back action is just popBackStack.

Tests should check three things. Tapping an athlete on Teams lands on the athlete card for the right league. An article from the card opens the web route, and back returns to the card. From All Teams, a rival opens LeagueRosterOther, while the user's own row stays unclickable.